Stats timing entries can only be logged against a single location, yet some work, such as building the class cache over several propath entries, covers many things at once. I want to log such activities with a free-form description, while every existing location-based call keeps producing the same log line.

Right now Stats.log takes an Activity, a duration, an end time and an IPath. When OECommonLogPref.LOG_PREF is on, it writes one line through OECommonServicesPlugin.log: the activity, the location, then the duration in ms and the end time, with code 20020. Some activities, probably the class-cache work over several propath entries, have no single IPath to report. Picking one path or inventing a synthetic IPath would make the log misleading. So I am moving the formatting into a new overload that takes a String of names. The IPath overload becomes a thin delegate that passes String.valueOf(location).

String concatenation already rendered a null location as "null", and String.valueOf gives the same, so existing output does not change, null included. The NON-NLS markers stay on the moved line. Callers keep compiling. The only risk is a literal null argument, which would now be ambiguous between the two overloads, and that is worth a quick check. A test should pin down that the IPath and String forms produce identical messages, and that nothing is logged when the preference is off.